The network test suite pins the exact bytes of single outgoing requests (move, action, trade, join area) by reading the sender's internal output buffer. These checks are brittle and say little about real use. Coverage should describe what a player does and what the server answers.

Today `NetTest` calls `PacketSender.sendMove`, `sendAction`, `requestTrade` and `joinArea` directly. It compares `sender.output.command` and the raw bytes from a small `payload` helper against fixed arrays. That ties the test to the sender's `output` field and to one call per opcode. It says nothing about whether the game ever sends those requests at the right moment. The sibling tests are moving the same way. `ItemsTest` now reaches command 59 through the gift popup and reads the selected player's id and the action. `WorldTest` feeds trade and action results into the `Dispatcher`. So I am dropping this test and its helper rather than keeping a second, internal view of the same layouts.

The `payload` helper has no other user here, so it goes too. I should check whether `assertArrayEquals` is still used in this file, and drop its import if not. The move and join-area layouts lose their direct check. I need to confirm that a flow-level test covers them, or plan one that drives them from a user action.